Analytics calls across the app go through a mix of differently named methods (setRestriction, record, trackProperty, logEvent, track, trackEventWithParams) for the same two ideas: user properties and events. The goal is one consistent AnalyticsTracker API, so call sites read alike and are easy to audit.

In AppProtection, when app protection is on and screen capture is restricted, and likewise when AKL is enabled and restricted, the code records "MDM_Screenshot_Restricted" or "MDM_AKL_Restricted" as "true" through AnalyticsTracker.setRestriction. The comment says this value is written only when the protection really applies, and nothing is written for the unrestricted case. That is really a user property, and elsewhere the same kind of value is written via record or trackProperty. So I'm moving these calls to the shared setProperty name with the same key and value. The conditions and the protections list stay as they are.

Other call sites move too. Property writes go to setProperty, event calls go to trackEvent, and the Unleash failure goes to trackDownloadStatus. ReconnectACRManager and AutoRetryAppReconnector switch from instance() to getInstance(). Also, FeatureFlags.isEnabled becomes isFeatureEnabled at its callers. I still need to check that the old tracker methods are gone or forwarded. A test should check that the MDM properties are set only when both flags are true.